The base64 image cache in Base64ConvertIml is a plain HashMap that can be read and written from several threads at once, for example by concurrent image loads. This can corrupt the map, or let two callers both take the same cached entry even though each entry is meant to be served only once. Cache access needs to be thread-safe, and the one-time serving rule must hold under concurrency.

Right now base64ContentCacheMap is a static HashMap sized at 1. docIdToBase64 calls get, and if the value is non-empty it calls remove and returns getString(temp). Empty values count as misses and fall through to the network request. If image loads run concurrently, HashMap can break internally. Separately, get followed by remove is not atomic, so two threads can both read the same entry and both return it. That breaks the documented rule that each entry is served only once.

I'll wrap the map with Collections.synchronizedMap. That makes single calls safe, including the writes in the cache-filling method, which probably uses put and needs a look. Inside docIdToBase64 I'll hold the map's own monitor across the get and remove. Using that monitor means the block excludes the wrapper's other methods too. ConcurrentHashMap with an atomic remove would be another option, but it rejects null values, and the cache-filling path might store null. Holding the lock only around the lookup keeps the network call outside it. A test should run two threads calling docIdToBase64 on one cached key and check that only one of them gets the cached value.